The members injector for PeltaRiaProgressActivity stores its providers under names that don't match what they supply. The GlobalColors provider is called viewModelProvider, and the PeltaRiaProgressContract provider is called presenterProvider. This makes injectMembers confusing. It reads as if a view model and a presenter are being injected, when the values are really GlobalColors and the progress contract. I'd like the provider fields and the constructor and create parameters to be named after the types they provide, as the sibling injectors are being tidied up. Behaviour and public signatures by type must stay exactly the same.

Right now PeltaRiaProgressActivity_MembersInjector holds four providers. cmsImageLoaderProvider and eventBusProvider are already named after their types. The other two are not: viewModelProvider is a Provider<GlobalColors>, and presenterProvider is a Provider<PeltaRiaProgressContract>. In injectMembers, viewModelProvider.get() goes to injectViewModel and presenterProvider.get() goes to injectTracker. The field names don't describe the value's type, and presenterProvider doesn't describe its destination either, so a reader can't tell what gets wired where. The same pattern shows up elsewhere. PeltaRiaLandingMembersInjector has a trackerProvider that carries a PeltaRiaLandingPresenter, and the privacy-policy injectors have a trackerProvider that carries an EventBus. So I'm applying one rule here: each provider is named after its type, in lower camel case, plus "Provider".

I could rename the fields after the inject targets instead, for example trackerProvider for whatever feeds injectTracker. But the injection method names here are themselves unclear. injectCarouselAdapter receives an EventBus and injectTracker receives the contract, so copying those names would carry the confusion into the fields. Naming after the type is the only scheme that stays accurate by construction. It also matches the names already in use for cmsImageLoaderProvider and eventBusProvider, so globalColorsProvider and peltaRiaProgressContractProvider follow naturally.

This is a pure rename. The fields, the constructor parameters, the create parameters and the two call sites in injectMembers all change together. Parameter order and types stay as they are, so callers of create and the constructor that pass arguments by position are unaffected. Java parameter names are not part of the binary signature. injectMembers still calls injectImageLoader, injectCarouselAdapter, injectViewModel and injectTracker in that order, with the same values as before. I leave the static inject* method names alone, because renaming them would change an API that other code probably calls. Anything that reads these fields reflectively would break, though that's unlikely for private finals; I'll grep for the old names to be sure.

A test should build the injector with four distinct mock providers and call injectMembers. It should then check that the activity gets the GlobalColors instance through the view-model slot and the PeltaRiaProgressContract instance through the tracker slot. That pins down that the rename didn't swap anything. The same kind of check applies to the sibling injectors being renamed alongside this one.